API level checks across the app are written as bare integers such as 21, 23 and 24, so readers must remember which Android release each number means. Replace them with named version references so the checks read clearly and match Android conventions. Runtime behaviour must not change.

In this BaseActivity's onCreate, after ButterKnife binding and registering with MainApplication, the code checks Build.VERSION.SDK_INT >= 21. When the check passes, it lays content out under the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, and makes the status bar transparent. The existing comment does not explain which Android release "21" stands for. Build.VERSION_CODES.LOLLIPOP has the value 21, so writing it that way states the intent directly and keeps the comparison exactly as it is.

The same cleanup applies elsewhere. Mixed-content WebView checks use LOLLIPOP, FileProvider and StrictMode checks use N, and runtime-permission checks use M. In one WebView, the magic cache-mode and mixed-content integers become the WebSettings constants. Every comparison stays >=, with the same threshold, so behaviour on every device is unchanged. There is nothing new to test. The check is that the project builds and that the status bar is still transparent on API 21 and above.